The startup screen's networking and dialog code calls the networking library, the AlertDialog builder and the OkHttp response through single-letter methods such as a, b and c. Its config calls also use method names that differ from the names the config object now uses. The file is hard to read, and it probably does not build against the library APIs the rest of the app is moving to. It should use the libraries' public method names and the config object's current method names. The startup flow must behave exactly as it does today.

Startup does two network calls. fetchSubsceneConfig builds a GET-style request builder, gives it a short-timeout client and the default user agent, and turns off caching. It then records from the OkHttp response whether the subtitle site answered. Either callback moves on to finishSetup, so reachability never blocks startup. fetchAppConfig builds a signed JSON POST with client name and version headers, sends it, and on success stores the parsed app config and any promote value. The two dialog helpers, showWebDialog and showDialog, build AlertDialogs with a view or message, buttons, a key listener and setCancelable(false). Apart from setOnKeyListener and getAsOkHttpResponse, every one of these calls goes through a one-letter method: a, b, c on the builders, b and c for the request factories, and s on the response.

What each letter means is unclear from the name alone, so I read it from how it is used. On the subtitle request, b takes the URL and the call only needs a status, so I take it as head. On the POST, c is post. On the builders, a with a client is setOkHttpClient, a with two strings is addHeaders, c is setUserAgent, b with a MIME string is setContentType, a with the JSON is addStringBody, the bare b is doNotCacheResponse, and the bare a is build. On the dialog builder, b with a view is setView, c is setPositiveButton, b with a label and listener is setNegativeButton, a with a label and listener is setNeutralButton, a with a boolean is setCancelable, a with a string is setMessage, and the bare a is create. response.s() is isSuccessful(). The neighbouring activities MovieRequest, MainPage and WatchMovie are getting the same treatment with the same meanings, which supports this reading.

I import ANRequest and AndroidNetworking and drop the fully qualified names, so the builder types read as ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder. I keep every call in the order it has now, including the signature line. Its comment says the signature is computed over fields set before it. The user agent, content type and caching calls also stay exactly where they are. I am not restructuring into chained builder calls. That would make the rename harder to check against the current order and gain nothing.

The config calls must match the config object's current API, which changes alongside this file. setSubtitleSiteReachable becomes setSubsceneEnabled, setAppConfig becomes saveAppConfig, shouldShowNotice becomes isTosAccepted, and acceptNotice becomes declineTos. The last two names read the opposite way from how they are used. The notice dialog opens when isTosAccepted is true, and the Accept button calls declineTos. Before I rely on them, I need to check what those config methods actually read and write, so that the notice still shows once and accepting it still sticks.

Some dialog calls need a separate decision. In showDialog, type 3 and types 5 and 6 add the open button through c. The retry and neutral buttons beside them get renamed, but those open-button calls still need a look so the builder is consistent throughout. The hard-coded "136" version header also stays tied to the version text in onCreate. The comment there says the two must change together, and I am not touching the version here.

A test should pin down that behavior is unchanged. The subtitle check should still reach finishSetup on a success response, an error response and a network failure, storing true only on success. The config POST should still carry both headers, the JSON content type and the signed body, and skip the cache. The notice dialog should stay non-cancelable, with back and Exit restarting the app. Each showDialog type should still attach the same buttons to the same actions.